MediaUtil.getMimeType returns a file's genre tag, such as "Rock", instead of its MIME type. Callers that branch on the media type get wrong or meaningless values. The method should return the file's real MIME type, so it does what its name promises.

Right now getMimeType builds a MediaMetadataRetriever, sets the data source to filePath, and calls extractMetadata with METADATA_KEY_GENRE. So whatever it returns is the genre tag, or null when the file has no genre. The doc comment says the same thing: it reads the genre key. Nothing about the method's name or its callers fits that. It is simply the wrong metadata key. The fix is to ask for METADATA_KEY_MIMETYPE and correct the comment so it names the MIME type key. I'm keeping the rest as it is: the retriever setup, the exception handling that prints the stack trace, and the finally block.

The edge cases stay as the comment describes them. An empty path or a failure gives the empty string, and the result can still be null when the retriever has no MIME type for the file. Callers probably need a look, in case any of them was working around the genre values. A test should check that a known audio or video file gives the expected MIME type and never its genre tag.